The playback room tests cover the playback mark flow that uploads an image and reports it to the mark playbackSet endpoint. Nothing checks the mark list reached from the media controller. A user who taps the mark-list button on a playback should see the list of their marks, and that list should be fetched from the address that module 57 supplies as getUrl, with the playback's plan id sent along. If either step breaks, a regression would go unnoticed. I want a room test for this path next to the other playback mark tests.

The test class already runs a playback against canned server responses. It reuses the playback enter.json from the test resources, and it opens the room with openPlayback. Its assertions record requests through app.getRequests() and poll with waitFor. The neighbouring test pins the mark upload and the playbackSet report. The mark-list button on BaseLiveBackMediaControlView, iv_liveback_halfbody_mark_list, has no coverage. So nobody would notice if the list stopped opening, or if it stopped asking module 57's getUrl for its data.

I will write one more test in the same style and not build a separate harness, since the fixtures and helpers already fit. I copy the playback enter.json into the served tree. Then I serve an initModule.json that declares only module 57, with a getUrl pointing at the mark list path. I also give that path a small list response with one student mark and an empty teacherDetail, so the list has real data to show. Declaring only module 57 keeps other plugins from getting in the way. I reach the button through the media control view, not through a global id search, because the same id could probably exist elsewhere in the tree.

There are timing cases to handle. The button may not be visible right away while the controller sets up, so I wait for isShown before I click. The pager is added asynchronously, so I poll with find for YwMarkListPagerView and treat null as "not yet". For the request I check that it hits the mark list path and carries "planId":2001. I take 2001 to be the plan id in the reused enter.json. That still needs a look to confirm, or the assertion will never pass. I put the request list into the failure message so a miss shows what was actually sent.

The test should pin down two things. A click opens a visible mark list pager, and the list request goes to module 57's configured address with the plan id. It needs only the new YwMarkListPagerView import. No production code changes are expected.